On startup the main screen requests an interstitial ad right away, before the user's consent answer is back and before the Mobile Ads SDK has been initialised. No ad should be requested until consent has been gathered and the SDK is running. Ads fetched too early ignore the user's choice.

Right now onCreate calls requestConsentForm() and then, if context is non-null, calls loadAd() straight away. The consent callback only arrives later on the main thread, and the path that runs MobileAds.initialize(this) comes after it. So the interstitial is requested before consent and before the SDK is initialised. I'll drop the eager call in onCreate and call loadAd() right after MobileAds.initialize. I could instead rely on that call order alone, but loadAd() is public and probably reached from other places too, such as navigation. So I'll also put a guard at the top of loadAd() that returns early unless isMobileAdsInitializeCalled is set. Any caller that runs before consent then gets nothing.

The test should build MainActivity with only create(), before the main looper runs. It selects the facts item and asserts that no "Interstitial requested" log has appeared. Then it idles and checks two things. The first "Ads" log must be "Mobile Ads SDK initialized", and exactly one interstitial request must be logged.